The mapper that turns a registered-goal response into a PregnancyPlan fills domain properties whose names do not match the data they hold. The monthly goal lands in a "per week" field, the loss goal in a "per year" field, steps in "active minutes", and change_weight_goal in a "hide" flag. Anyone reading the plan downstream, or the screens that show calories and meals, can easily pick the wrong value. The domain model and its mapping should use the same names as the server fields. The mapped values themselves must stay exactly the same.

Today `RegisteredGoalResponse.toDomain()` builds each part of a PregnancyPlan from nullable sections of the response. Validation comes from visibility, Goals from the goal section, GoalPeriod from date, Meals from calory_to_goal, the CourseEntry from advice_course, and InitialState and WeightRange from pregnancy_lactation. The values are right, but the names they land in are misleading. `goal_per_month` goes into `goalPerWeek`, `loss_goal` into `goalPerYear`, `now` into `currentWeight`, and `final_goal` from the date block into `weekBeyondGoal`. `steps` goes into `activeMinutes`, and `calory_to_take` and `calory_to_use` go into `consumed` and `remaining`. `change_weight_goal` goes into `hideWeightGoal`, which reads like the opposite of what the flag may mean. Each of these renamings is a place where a caller can misread the data.

I am renaming the domain properties so they mirror the response fields one to one. For example, `goalPerMonth`, `lossGoal`, `caloryToTake`, `steps`, `changeWeightGoal`, `goalWeightMin`/`goalWeightMax`, and `name`/`courseType` on the course entry. I considered keeping the descriptive names and only fixing the clearly wrong ones. But a partial rename still leaves two vocabularies side by side. Mirroring the wire names is the only scheme where nobody has to guess the mapping. The UI code already reads meals through getters like `getCaloryToTake()` and `getBreakfast()`, so the new names fit that usage.

The enum factories move along with the models. `PregnancyType` is built through `fromValue`, while `Intensity` and `MealStyle` use `fromCode`, and `WeightGoal` uses `fromDelta`. I need to check that each companion object exposes exactly those names and still accepts the same input types. `pace`, `style`, `goal_type` and the `Int?` from `course_type?.toIntOrNull()` must behave as before. That includes how each factory treats null. I am also updating the comment above the course mapping so it names the right factory.

The behaviour has to stay identical. The course is enabled only when `enable_goal` is exactly "1". A `course_type` that is not an integer still reaches the factory as null. `metabolism` still goes through `toInt()` into `Position`. Every section stays null when its source block is null, and `weightRange` stays null when `pregnancy` is absent. Every caller of the renamed properties also needs updating. That includes the plan-complete UI model, DietSettings (which will use `Item.createEmpty()` and `ActivityLevel.fromString`), the repository, and the diet-style fragment. Some of these probably only compile once the model renames land.

A test should build a response with a distinct value in every field and assert that each one lands in its same-named property. It should especially check that goal_per_month does not end up in a weekly slot and that steps are not treated as minutes. It should also cover the "1" check for `enable_goal` against values like "0" or "true", a non-numeric `course_type`, and null sections that produce null sub-objects.